Analytics reporting in the app goes through several different entry points. Some call sites use EventLog.track, some use EventLog.report, and others use EventReporter.report, imported from two different packages. Application logging is also split, with AppLog used in places. Because of this, it is hard to see which path an event takes. It is also easy to pick the wrong one when adding a new event, and any change to reporting has to be made in several places. The goal is for every analytics event, including the contest join dialog's click and input events, to go through one consistent reporting entry point. Event names and parameters must not change.

In the contest join dialog, every analytics call goes through EventLog.track. That covers the close action, the sex update, the phone and nickname "ischanged" checks, confirm success and failure with err_code, and the same-or-different birthday selection. Elsewhere, ThemeLoader and HomeActivity call EventLog.report. The splash skip listener and ListenVipDialog call EventReporter.report, and the splash skip listener imports it from a different package than ListenVipDialog does. So the same concept has several names, and the contest dialogs use a "track" verb that nothing else uses. That inconsistency is the real problem. Behaviour probably differs very little, but nobody can tell which entry point is canonical.

My plan is to route everything through a single ReportManager in the base log package, with a report method. It needs to accept both a bare event id and id plus alternating key/value strings, as in err_code and ischanged. ListenVipDialog also passes a params map, so ReportManager.report needs an overload for that as well. I'm not going to keep EventLog and add an alias to it. Keeping the old names around as thin wrappers would leave two ways to do the same thing, which is the situation I want to end. While I'm touching these imports, I'll also rename AppLog to AppLogger in HomeActivity, so the logging side follows the same naming in the same sweep.

In this dialog the change should be purely mechanical: same event strings, same parameter keys, same call positions. I need to keep the ordering that gives the values their meaning. In updateSex the report has to happen before mData.kid_sex is assigned, or ischanged would always read "0". The phone and nick comparisons against the stored contest come before saveContest, and they must stay there. The birthday path reports "0" and returns early when the chosen age matches the displayed text. Otherwise it reports "1", and that ordering stays too. On the failure path, an empty error_code is still reported as an empty string. ThemeShareInfoDialog has nearly identical code and gets the same treatment.

Other callers of EventLog, EventReporter and AppLog elsewhere in the project still need a look so the old classes can be removed without breaking the build. I should also check that ReportManager's multi-argument form pairs keys and values the same way EventLog.track did. If track did anything extra, such as adding common parameters, the new path needs to do it too. I haven't confirmed that yet.

For tests, I want to check that each dialog interaction emits exactly the same event id and key/value pairs as before. That means updateSex with an unchanged sex produces ischanged "0" and a different one produces "1". Confirm failure should report err_code, and an empty string when none is set. Choosing the same birthday should report "0" and leave mData.age untouched.